In readJsonFile, the local variable holding the file contents is called str, which says nothing about what it holds. The method and its doc comment should name it for its role, the JSON text, so the code is easier to read. The same generic names appear elsewhere in the sync utilities and are being cleaned up along with it.

Today readJsonFile starts a String str at "". It memory-maps the whole file through a FileChannel and decodes it with Charset.defaultCharset() into str. On an IOException it logs the error and resets str to "". Then it returns new JSONObject(str). The doc comment refers to str by name when it explains that a missing file surfaces as JSONException. The name only says the variable is a string, not that it holds the JSON text being parsed. I rename it to json in the declaration, the decode assignment, the catch reset, the constructor call and the comment, so they stay in step.

This is a pure rename. The mapping, the charset, the empty-string fallback and the JSONException path behave exactly as before. No callers change, because the variable is local. A test that reads a valid file and a missing one should give the same results as before: a parsed object, and a JSONException.